When a station's location button asks for a walk route and the answer arrives while another app is in front, the route should still show up once the user returns. Today nothing checks that the route survives the trip away. The wanted outcome: after returning, the map shows the walk route's start marker, titled with its length.

The existing test taps a station's location button, checks the marked latitude and longitude, and pauses and resumes MainActivity after each mark to stand in for a trip to another app. It never checks what happens to a walk route that is still on its way when the user leaves. I want to pin that down by giving the device a position. I set LocationSetting.PROPERTY to a point 89 m north of the station and let the main looper run one task at a time, up to 100 tasks, until map.getMyLocation() is non-null. That stops the loop right at the fix and before the walk route it asks for. Then I pause, idle the looper so the route's reply lands while the activity is paused, and resume.

The check is that the first map-screen marker's title becomes "89m". I await it first, because drawing may be deferred to the resume, and then assert it. The property must be cleared in a finally block so it does not leak into other tests. If the route is dropped while paused, this probably needs a fix in the activity too, so that path still needs a look.